In the ringtone detail screen, the field that holds the WebView showing the ringtone's full description is named `tvDescription`. That prefix suggests a TextView, which is misleading. The field is set up with JavaScript, zoom, file access and a JavaScript bridge, it has HTML loaded into it, and `loadUrl` is called on it from the image-picking result handler. Anyone reading that code can misjudge what it can do. Please give the field a name that says what it really is. Behaviour must not change at all: same settings, same content loading, same handling of picked images.

The activity keeps a private `WebView` field named `tvDescription`. It is assigned from `R.id.view_custom_preview` during setup. Its settings are then configured: default font size, JavaScript, overview mode, UTF-8 encoding, zoom, plugin state, file access and DOM storage. A `MyJavascriptInterface` is attached under the name "Android", and the model's full description is loaded as HTML. The same field is used twice more. The `onEvent(ImageUploadEvent)` subscriber reloads it with `event.longDescription`. The activity-result path calls `setFileUri` through a `javascript:` URL with an escaped image URI.

The problem is only the name. The "tv" prefix reads as TextView, but every use treats the field as a web view that runs scripts and exchanges data with the page. I'll rename it to `descriptionWebView`. That keeps "description", which ties it to the content it shows, and states the real type.

I could also have renamed it after the layout id, something like "customPreview". But the code uses this view to show descriptions, so a name based on what it holds reads better at the call sites. I'll leave the layout id alone, since changing it would touch the XML and maybe other screens.

The field is private, so the rename stays within this class. I need to update every reference: the declaration, the `findViewById` assignment, the settings lookup, the two scrollbar calls, `addJavascriptInterface`, the initial `loadDataWithBaseURL`, the one in `onEvent`, and the `loadUrl` in the result handler. I should check that no other member or local in the class is already called `descriptionWebView`, and that nothing reaches the field by reflection. That seems unlikely, but a search will confirm it. The JavaScript interface name "Android" and the escaping of the URI for `setFileUri` stay exactly as they are. The page script depends on both.

This is a pure refactor, so no behaviour should change and no new test is needed. Whatever UI or instrumentation tests exist should still pass. If I wanted to check it, a test would confirm that the description HTML is still loaded, that an `ImageUploadEvent` replaces it, and that choosing an image still calls `setFileUri` with the escaped URI.